The order return flow screens (the confirmation step, the items step, the pickup address/day step, and the refundable-line view) still depend on Kotlin Android Extensions synthetic view properties generated from their layouts. That plugin is deprecated and blocks moving the build forward, so these screens need to stop relying on it. Each screen should keep exactly its current behaviour: the stepper, product list, pickup details, instructions, reimbursement amounts and action buttons must look and react as they do today, with only the view access mechanism changing.

Right now OrderReturnFlowConfirmationFragment imports kotlinx.android.synthetic.main.fragment_order_return_flow_confirmation.* and reaches its views through generated properties: stepperView, productsToReturnListView, requestReturnView, pickupInstructionsLayout, pickupAddressDetailsView, pickupInstructionsMessageView and reimbursementView. Presenter callbacks like setClientFullName, setDate, displayReimbursementAmounts and displayShippingCosts call straight into those properties. Because the synthetic import goes away with the plugin, every one of these references needs a plain replacement that resolves the view from the fragment's inflated layout.

The most direct replacement is to look each view up by id from the fragment root, using requireView().requireViewById<T>(R.id.x). This keeps every replaced reference on one line and stays close to the original expression. It also fails fast with an exception if the id is missing, rather than handing back a null that would only blow up later. View binding would be the cleaner option in the long run. But it means enabling the build feature, deciding where the binding field lives in CleanBaseFragment, and clearing it in onDestroyView, and all of that reaches past this group of files. Caching views in lateinit fields is another choice, but it brings back the question of when it is safe to assign them. So I keep it to per-call lookups and use the same pattern in the items fragment, the pickup address/day fragment and OrderReturnFlowRefundableView. That last one is a custom view, so it calls its own requireViewById instead of going through requireView().

Each lookup needs a concrete type. stepperView is a HorizontalStepsContainer, the list is a RecyclerView, the instructions message is a TextView, the address block is a ReturnPickupDetailsView, and the reimbursement block is a ReturnReimbursementView. requestReturnView and pickupInstructionsLayout only need View for setOnClickListener and the visible()/gone() extensions. Those types bring in new imports: View, TextView, RecyclerView and the three custom view classes. In the items fragment, HorizontalStepsContainer is already imported, and adding it again is a redundant import I should clean up. I should also confirm that every id used exists in the matching layout file.

Timing matters. requireView() throws when the fragment has no view, whereas a synthetic property would have quietly returned null. initView calls presenter.setup, which probably calls back into initStepper and the display and hide methods synchronously, so the view should be present at that point. Still, if the presenter calls the view asynchronously after onDestroyView, those calls will still crash, now inside requireView() rather than with a NullPointerException on the null view. I need to check how CleanBaseFragment orders onViewCreated, initView and the presenter's lifecycle. The comment about calling presenter.setup only after retrieveBundleData still applies, and I am not changing that order. Also, requireViewById is an API 28 method on View. I need to check minSdk, and if it is lower, switch to ViewCompat.requireViewById or findViewById with a non-null assertion.

Performance is not a concern here. The repeated lookups in initView, such as productsToReturnListView being looked up several times in a row to set the adapter, disable nested scrolling and add the divider, just walk a small view tree once per call. Pulling the lookup into a local variable would read better, but it isn't needed for correctness.

For tests, an instrumented or Robolectric check of the confirmation screen should assert a few things. The stepper receives the steps and position. The products list has the confirmation adapter and nested scrolling turned off. Clicking requestReturnView calls onRequestReturnButtonClicked. The show and hide calls for the instructions and address modules toggle visibility. displayReimbursementAmounts writes the same amount into both fields. The module also needs to build with the synthetic plugin removed, which catches any references I missed.